The Midlet's `getServerUrl()` accessor, and the field behind it, are misnamed. The value they carry is the session id: the download code sends it as `JSESSIONID` in the cookie header. The name misleads anyone who reads or changes the loaders and presenters. Rename the accessor and field, and the parameters that carry the value, so the name says what the value is. Behaviour must not change.

Today Midlet keeps a `serverUrl` field with `getServerUrl`/`setServerUrl`. DownloadThread builds its `Cookie` header as "JSESSIONID=" plus that value, so what it holds is a session id, not a URL. In this form, one endpoint value and an app id are handed to DetailsLoadTask, DetailImageTask and ImagesLoadTask, and that endpoint value is `getServerUrl()`. CategoryPresenter does the same with its `createListTask`/`createThreadTask` helpers (whose parameter is called `url`) and with IconLoaderThread (via a local called `userUrl`). I will rename the field and accessors in Midlet to `sessionId`/`getSessionId`/`setSessionId`, and rename the helper parameters and locals to match.

This is a pure rename. The value and every call path stay the same. I will not introduce a real server URL accessor, because nothing reads one. The risk is any caller I miss: every call to `getServerUrl` or `setServerUrl` has to switch, including wherever the login code stores the id. The compiler will catch those. The task constructors probably also name their parameter `url` and should be checked. A test should confirm that the cookie still carries the id that was stored.